The attachment-handling code in the service log adapter and the service status screen keeps its list of attachment file names in a variable called sellItemsImage. The name appears to come from unrelated code about item images for sale. It misleads anyone reading the download and count logic. The list should be named for what it holds, the split-out attachment S3 keys, in both places. Behaviour must stay exactly the same.

In the adapter's click path, the row's comma-separated attachment string is split into sellItemsImage. Its size is compared with getImageCount(folderName). If the two differ, the folder is deleted, countSentItems is reset, and each entry is downloaded through downloadFileFromS3. The COMPLETED callback splits the same string again, into another local sellItemsImage, and opens the dialog once countSentItems equals that size. None of this concerns selling items. The name makes readers wonder whether the list is shared state or something else, especially since the service status activity also has a field by that name. I'll rename both adapter locals to attachments. In that activity I'll also rename the field, its reset from splitting the empty string, the multi-file branch assignment, the countArrySize accumulation and the loop.

This is a pure rename. The split, the comparisons, the counter reset and the loop bodies stay as they are. That includes existing quirks, such as an empty attachment string still giving a list of one element. Renaming the field in the activity means I need to grep for any other reference to sellItemsImage, elsewhere in the activity or in subclasses, so nothing is left dangling. The compiler catches any miss. No behavioural test is needed beyond confirming that the download-then-dialog flow for one and for several attachments still opens the dialog after the last completion.